When the app finds a newer version and downloads the update package, the install step breaks on current Android releases. On Android 7 and later, handing the downloaded APK to the system installer as a plain file path is refused. On recent releases, building the notification intents without declaring whether they may be changed is refused as well. The result is that users either get no installer at all or lose the download notification. The update flow should work on modern devices: after the package downloads, installation starts automatically or from a tap on the notification.

Right now the service builds every PendingIntent with a flags value of 0. That covers the placeholder contentIntent on the progress notification, the getService intent on the failure notification, and the getActivity intent that the manual install path attaches to the "下载完成,请点击安装。" notification. On the success path it passes Uri.fromFile(apkFile) as the data of an ACTION_VIEW intent, both when binder.AutoInstall is set and it calls startActivity directly, and when it instead posts a notification for the user to tap. A file:// URI leaving the app fails on Android 7 and later. A PendingIntent with neither mutability flag fails on the newest releases. So the download may finish and the installer still never opens.

For the URI, I'll get a content URI from FileProvider.getUriForFile using the authority "com.melranex.fileprovider". I compute it once, right after the MIME type, because both install branches need the same value. The installer is a different app, so each ACTION_VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise it receives the URI but cannot open it. The existing FLAG_ACTIVITY_NEW_TASK on the auto-install intent stays. I could rewrite the file path or copy the APK somewhere world-readable, but FileProvider is the route the platform expects. It also lets me keep getMIMEType and the rest of the flow untouched.

For the PendingIntents I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs anything filled in by the system or another app. The progress one is an empty Intent. The failure one re-targets DownloadService. The install one is fully formed before it is wrapped. The read grant sits on the inner intent, so immutability should not stop the grant from reaching the installer when the notification is tapped. That is worth confirming on a device.

This file alone won't work. The manifest needs a provider entry for android.support.v4.content.FileProvider with that exact authority, plus a paths resource that covers wherever apkFile is written, probably external storage given the existing MEDIA_MOUNTED check. Otherwise getUriForFile throws an IllegalArgumentException on the success path. Since that throw would happen before either branch runs, the notification would be left in its last state. The support library dependency that provides FileProvider also needs checking.

A Robolectric test should force a newer verCode than the installed one and check that the "发现新版本…" dialog appears. It should then confirm the download and step the main looper so each notification state can be seen: progress first, then the completed state. The test should assert that the final notification exists and that its content or install intent carries a content:// URI rather than a file path. It should also check the read-permission grant. That pins down both the provider configuration and the intent construction.